The banner setup in HomeBannerFragment is cluttered. When ads are present, it copies the fields it already has into throwaway locals (pager, childFragmentManager, a raw List photos). It also builds a StringBuilder "addPhotos: …" message that is never logged or used. This dead logging leftover and the aliasing make the indicator and adapter wiring hard to read, and the raw List drops the element type. The same dead StringBuilder calls sit in several other classes. The block should read directly, with no change in behaviour.

When ads is not null, the onCreateView branch assigns photoPager and then aliases it as pager. It also caches getChildFragmentManager() and assigns ads to an untyped List named photos. Then it evaluates new StringBuilder("addPhotos: ").append(photos.size()), and the result is discarded, so the line only costs an allocation. After that it creates one ImageView dot per photo with 20x20 layout params, using circle_white for the non-first dots. It adds each dot to indicators and indicatorLayout, sets a PhotoPagerAdapter on pager.pager, registers the PhotoPager as its own page-change listener, and selects item 0.

I'll drop the aliases and use photoPager, ads and getChildFragmentManager() directly. That removes the raw List, and with it the java.util.List import, which nothing else here probably needs; the compiler will tell me if it does. I'm inlining rather than pulling the indicator loop into a helper method. The goal is less indirection, and a helper taking the same three arguments would bring the aliasing back. Behaviour must not change: the same ads.size() dots, the same adapter arguments, the same listener, and setCurrentItem(0). When ads is null, the pager still gets no adapter and no indicators.

The unused StringBuilder expressions elsewhere are the same kind of leftover, and I'm removing them in the same pass. These are in ApkDownloadTask, ImageLoadTask, InvestProductFragment and AdFragment. In AdFragment I'll also drop the needless Article casts on getParcelable. A test should check that with N ads the indicator layout holds N dots and that the adapter receives the ads list. With null ads, the pager should have no adapter.